On the track screens, the completion handler for a downloaded MP3 reacts to any download that finishes on the device, not only the one this screen started. An unrelated download can show the "finished" toast and hide the download button and progress bar while the track is still downloading. The screen should react only to its own download.

Today `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast is sent for every download the system finishes. `onReceive` never looks at which download ended. It shows the toast and hides `download_mp3_btn` and `progressBar` every time. The id that `downloadManager.enqueue(request)` returns is thrown away, so the receiver has nothing to compare against.

I'll keep that return value in a `downloadId` field that starts at -1. At the top of `onReceive`, I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` with -1 as the default and return early if it doesn't match. Filtering the intent by id isn't possible, so this check has to live inside the receiver. Using -1 for both defaults has one corner case: a broadcast with no extra before anything is enqueued would match. The receiver is registered only after enqueue, so that probably can't happen.

The same pattern is copied across many track activities, so every one of them needs the same edit. A test should fire a completion broadcast with a different id and check that the UI stays as it is, then fire one with the stored id and check that the toast appears and the views are hidden.